Search-record syncing in SyncProcessExtend no longer builds, because the HiCloudOperatorManager lookup methods it uses to find the matching local record, by site id or by site name, are gone under those names. The cloud-to-local merge of search history has to compile and keep its matching behaviour.

When merging a cloud search record, the code picks the local counterpart in one of two ways. For detail searches it looks up by the cloud record's siteId. For other searches it looks up by siteName. It then calls shouldReplace to decide whether the cloud copy wins. HiCloudOperatorManager's query methods have been renamed: getRecordBySiteId is now getRecordByPoiId, and getRecordBySiteName is now getRecordByName. The other sync handlers are moving to the new names in the same way, for example getAllNaviRecordsList and getDirtyCollectList. So this is a rename at the call sites, with no change in logic.

I keep the isDetailSearch branching and pass the same arguments. I still need to confirm that getRecordByPoiId treats a siteId as the POI key. I also need to confirm that getRecordByName matches names exactly as before and returns null when nothing matches, since shouldReplace has to handle a null localRecord. A test should cover both branches, detail and non-detail, and check that the right local record is found, or null when absent.